The media question pages in a test break when the system recreates them, after a screen rotation for example. The fragment comes back through its empty constructor with no question, no page number and no activity, and onCreateView then fails. Pages should rebuild themselves with the same question and position. A restored fill-in answer should also show exactly the text the user typed.

Today MediaViewPagerFragment keeps mediaTest, mActivity and position only in fields that its three-argument constructor sets. When the framework rebuilds the fragment, it uses the empty constructor, so those fields are null or zero and the first use of mActivity in onCreateView throws. Fields cannot outlive recreation. The arguments Bundle does, so the constructor should also store the test and the position there. For the test to go into a Bundle as a serializable, MediaTest has to implement Serializable. The Activity must not be stored in the arguments. On recreation, getActivity() gives the current host, which is also more correct than holding on to the old, destroyed activity. In onCreateView I check whether mediaTest is null before touching mActivity, and if so I read the test and position back from the arguments. The same pattern applies to MediaReviewPagerFragment, ViewPagerFragment and ReviewPagerFragment, which have the same flaw. Those using RunningTest probably need it to be Serializable too, which still needs a look.

The fill-in restore runs the saved text through Html.fromHtml, which rewrites characters like < or & that the user typed. Setting the plain string keeps what was entered. The surrounding catch already swallows errors and leaves the field empty, and that stays. A test should recreate the activity on a media page and check that the same question and position appear. It should also restore a fill-in answer containing markup-like characters and check that it comes back unchanged.